The life feed has three small problems. On pull-to-refresh the list is emptied, but the visible rows are not updated until new data arrives. Sharing a single image sometimes misbehaves because the shared bitmap is the one Glide still manages. Also, granting storage permission at app startup can open the chat window unasked, because that result is treated as the chat's own permission request. All three should behave correctly.

On refresh the controller calls list.clear(), resets pageNum to 0 and calls req_data(). The adapter is not told about the clear, so the RecyclerView keeps showing rows for an empty backing list until a reply arrives. That can go stale or crash if the user scrolls or taps in between, and a failed request leaves the feed looking full when it is empty. Calling adapter.notifyDataSetChanged() right after the clear fixes that. In the single-image share path, onResourceReady hands Glide's bitmap straight to shareImg. Glide may recycle or reuse that bitmap, so I pass shareImg a copy made with ARGB_8888 that is not mutable. The copy belongs to us and outlives the target.

The permission bug is stated in the existing comment. WRITE_EXTERNAL_STORAGE_REQUEST_CODE is 1, the same value as REQUEST_EXTERNAL_STORAGE, which is requested at startup. So the startup grant falls into the case that opens the chat. The simplest fix is to give the chat's code a distinct value, 2, and update the comment. I should still check that no other request in the project already uses 2 and that REQUEST_EXTERNAL_STORAGE really is 1. A test should pin down three things: after refresh the adapter reports zero items before the reply; granting the startup permission does not launch the chat; and granting the chat's own request does.